When FrameState starts, or resets its timing, the visualizers get a starting state that is not shaped like real analyser output. It should be silence with the same band count and scope sample size as AudioAnalyzer. That way, drawing code sees consistent dimensions before the first analysed sample arrives and after every reset.

Right now FrameState seeds frameState with FrameStates.INITIAL in its constructor. It puts the same value back at the end of the reset path, after isStable is cleared and updateCounter and frameCounter are incremented. I haven't confirmed what INITIAL holds. The complaint is probably that it isn't sized like AudioAnalyzer's output, so the first frames and the frames right after a reset differ in shape from what the visualizers get later. I want one shared value: a silent AnimatedVisualState built from DEFAULT_INSTANCE.silent(40, 256), matching the analyser's 40 bands and its 256 scope samples at the usual sample rates. Putting it in a small EmptyVisualState holder lets FrameState and any other fallback site share it. Patching INITIAL in place would leave its meaning unclear.

Both assignment sites have to switch together, or construction and reset would disagree. The comment in the reset path should also stop naming INITIAL. I still need to check whether anything else compares against FrameStates.INITIAL, because an equality check there would no longer match. A test should verify that a new FrameState, and one after reset, both expose EmptyVisualState.INSTANCE, with 40 bands and 256 scope samples, all silent.